When the screen-state monitor is registered while the device is already locked, it reports the screen as unlocked. It keeps doing so until the next screen-off broadcast arrives. Listeners should get the real lock state as soon as registration happens, so they do not act on a wrong state.

Today register adds the receiver for the screen actions, including USER_PRESENT, and sets registered. It then calls dispatchLockState right away. Nothing sets locked first. The unregister path resets locked to false, and its comment says the next register publishes unlocked until SCREEN_OFF arrives. So the first dispatched state is whatever locked holds, and on a fresh monitor or after unregister that is false. If the keyguard is already up, listeners are told "unlocked". No broadcast delivered while unregistered can correct this.

I'll read the current state from KeyguardManager via getSystemService(KEYGUARD_SERVICE) and inKeyguardRestrictedInputMode. I do this just before the immediate dispatch, which stays where it is. The alternative of asking for a sticky broadcast doesn't work, because these screen actions aren't sticky. If the service comes back null I treat the device as unlocked, which is the current behaviour. The reset to false in unregister can stay, with its comment updated. A test should check that registering with the keyguard showing dispatches locked first, and that a null service dispatches unlocked.